The Robolectric tests for the ad flow and the wallpaper actions each dig out the text of a single-TextView screen with the same long cast chain. The tests should read that text one shared way, so the assertions stay readable and a layout change gets fixed in one place.

In AdsTest, the check that the waiting screen built from killed shows "Loading ad..." takes the content view, casts it to ViewGroup, takes child 0, casts that to TextView and reads its text. WallpaperActionsTest's message helper does the same to the tushar screen. Both classes import ViewGroup and TextView only for this. TestApp already holds static helpers such as idle(), and AdsTest calls start() and shownAds() unqualified, probably through static imports from it. So I'll put a screenText(Activity) helper there, next to the activity-building helpers.

AdsTest then asserts on screenText(waiting), and message passes the freshly set-up tushar activity straight in. The ViewGroup and TextView imports come out of both test classes and move into TestApp, which also needs Activity. Each test should still check the same text as before, and a comment on the helper should say it assumes the whole content is one TextView.